The battery query that the battery dialog and the lock screen use is named as if it answers "is the device running on battery?". Both screens treat a true result as "charging": they show the charging view, "充电中" or "已充满". A false result means "未充电" and, below 40%, the low-battery warning. Anyone reading these checks has to invert the name in their head, and a misread could swap the charging and not-charging screens. I want the query's name to say "external power is connected", with no change to what either screen shows.

Today `showBatteryStatus` puts `BatteryWatch` into a local `batteryWatch` and calls `isOnBattery()` on it in three places. The low-battery branch runs when `!isOnBattery()` holds and the level is under 40. At 100 the subtitle is "已充满" if the call is true and "未充电" if not. Any other level gives "充电中" or "未充电" the same way. `LockScreenActivity` works the same way. It shows the default view on `!isOnBattery()`, its timer switches to the charging view once the call turns true, and its KDoc describes it in those terms. So every caller reads true as "plugged in", which is the opposite of what "on battery" normally means.

I want to rename the method to `isPowerConnected()` and keep its meaning as it is. The other choice is to keep the name and invert the return value. That would mean flipping every call site by hand, and one missed negation would swap the charging and default screens without any error. A rename lets the compiler find every caller, so the whole fix is the new name. While I'm in `showBatteryStatus` I'll also drop the `batteryWatch` alias, because it adds nothing over calling the object directly. The comments that mention the old name change with it.

Other files probably call the old name too, so I still need a project-wide search for `isOnBattery` outside these two files. A test should confirm that behaviour stays the same. When not connected and under 40 it should show the low image. At exactly 100 it should show "已充满" when connected and "未充电" when not. At other levels it should show "充电中" or "未充电". The lock screen should switch to the charging view once the query turns true.